The place photo carousel works out the screen width again every time a photo row is bound while the user scrolls. That is repeated work on the scroll path. The width used in the photo request should be figured once per adapter and reused for every photo.

Right now `onBindViewHolder` calls `DimentionsUtils.getWidth((Activity) context, 0.6f)` on every bind. It uses the result as the `maxwidth` parameter when it builds the photo URL with `getPhoto_reference()` and the key from `SearchQuery`. The value depends only on the activity's screen size and the fixed 0.6 factor, so it is the same for every position. Working it out per bind is wasted effort while scrolling. It probably also touches display metrics each time.

I'll store the width in a field and set it in the constructor, next to `context` and `photos`. Then the bind method just reads it. Moving the cast to `Activity` into the constructor means a non-Activity context now fails when the adapter is built, not on the first bind. The callers probably pass an Activity already, but that is worth a look. A rotation that keeps the same adapter would keep the old width. That is probably fine, because adapters here are likely rebuilt with the view. A test should check that the built URL still carries the same `maxwidth` value for every position.